Several static fields on Game have names that don't match what they hold. langId actually stores the index of the user's own row in the player list, and currentRoom holds a game id. Rename these fields to what they mean, and update the tests, so the code is easier to read and maintain.

Today the player list handler sets Game.langId to -1 and then to the index i of the row whose user id equals Game.user.id. CountedTextItem draws its title bold when its mode equals that field. Nothing about it is a language. The name misleads everyone reading the drawing code or the tests. In the same way, currentRoom stores the game id read from the 4100 and 4113 replies and the menu id sent with request 4, and priorityEntries holds SpriteInfo objects. currentRoomId holds the sequence the wait expects, and clearState actually starts a wait. I am renaming all of these together rather than adding comments, because comments would leave every call site still misleading.

The renames are pure renames, so behaviour should not change. Every reference has to move together: PacketHandler, Router, Platform, CountedTextItem's doc and draw logic, and the tests. In this test, the two assertions that the own row sits at index 1 should now check ownRowIndex. They still pin the same behaviour: the logged-in user lands at index 1 and that row is drawn bold.